The detail screen's "More actions" sheet (Open in Studio, Export, Delete) has its body written as a private helper inside Screens, apart from the shared content renderer that already draws the other sheet and overlay bodies. The saved-works empty state has the same problem. I want both drawn through the shared renderer so the app has one place for these bodies and they stay consistent. What the user sees and taps must not change.

Today, when `shown == 2`, Screens passes `exportSheet` an inline lambda that casts the composer and calls `moreActions`. That helper opens a group, draws three `textAction` rows with the `palette` it is given, and closes the group. "Open in Studio" dispatches through `CaseDispatcher(work, onOpenInStudio, sheet, 2)`. "Export" and "Delete" use `StateActions(sheet, 10)` and `StateActions(sheet, 11)`, and Delete is drawn in `palette.error`. The neighbouring sheets already take a content object rather than a lambda, so this one is the odd one out.

The shared `ComposeContentLambda` picks its body by `kind`, so I will build it with `(sheet, work, onOpenInStudio, 2)` and delete `moreActions`. I prefer that to keeping the lambda and moving the helper somewhere public: it matches how the other sheets are wired, and the saved-works empty state is moving to kind 3 in the same way. The kind 2 branch should read the palette from `PaletteLocal` rather than take it as an argument, so `palette` no longer needs to reach this sheet. `DeleteSheetContent` still receives it.

The kind 2 branch must produce the same three rows, in the same order, with the same click targets. I still need to check that it opens and closes a group the way `moreActions` did, so the slot table stays stable. The row helper ignores its icon, so nothing new gets drawn. A test should open the sheet and check the labels in order and Delete in the error colour. It should also check that each tap has the same effect as before: opening Studio with the work, or switching the sheet state to 10 or 11.